The bulk insert job in the cloud JDBC driver is hard to read because its names mislead. The field holding the target table's metadata is named as if it were a result set. The count of rows stored in a batch is named as if it counted remaining rows. The column count is named as if it counted remaining columns. The row-limit warning and the info-row navigator have cryptic names. The column type switch also casts to a descriptor type that may not be needed. I want names that say what each value holds, and I want no change in behaviour.

Today the job keeps the metadata that startJob returns in a field called resultSet, typed as ResultMetaData. Every later step reads it. fetchBatch passes its columns to Result.createBatch and takes its column count. The setter-building code sizes columnSetters from it and switches on each column's sqlType. The name suggests rows of data, but the field holds the description of the target table. Someone reading fetchBatch could easily think it iterates a result set, when the source rows actually come from super.source. I want the name to say it is the target's metadata.

Inside fetchBatch the local names mislead even more. moreRows starts at zero and goes up only after a row converts and is added to the batch. The comment there says failed rows do not count toward rowLimit. So it counts stored rows, not rows still to come. Yet the do-while condition reads "hasMore && moreRows < rowLimit", which looks like two tests of whether more data remains. moreColumns is simply the column count and sizes columnData. I'll give both names that match what they hold. The loop bounds, the increment point, and the exit test stay the same: the loop still stops when the source runs out or when the count of stored rows reaches rowLimit. A skipped row still leaves the count unchanged, so the batch keeps reading.

Two smaller names get the same fix. toe is the SQLException created from error 6173 when maxRows is reached. It is logged and added to warnings before the break, and a name about the limit makes that branch self-explanatory. sni is the RowNavigator in readJobInfo. It reads the optional info row, which sets jobId and the record count. When the response has no info row, jobId and batchSize keep their previous values, so that branch stays as it is. These are local renames with no effect outside their methods.

The switch over column types casts each element of the metadata's columns to ColumnDescriptor before reading sqlType. The cast is probably redundant, because the columns array is probably already declared with an element type that exposes sqlType. I plan to drop the cast and the now-unused import. That needs a quick check of the declared type of ResultMetaData.columns. If the elements are a supertype without sqlType, the cast has to stay. Result.createBatch already takes the same columns array, which suggests it is typed specifically enough.

I chose renaming over restructuring on purpose. I could pull the row-limit check or the setter switch into helpers, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass. The field is private, so nothing outside the class can depend on its name. Still, every use inside the class has to move together: the assignment after startJob, fetchBatch, and the setter builder. Otherwise the class won't compile. I'll search the class for any remaining use of the old field name.

No new test is strictly needed, because behaviour should not change. The existing bulk load tests should still pass. The ones worth confirming cover the points where a mistaken rename could slip through. A batch that hits rowLimit should stop at that count even when some rows fail conversion. Reaching maxRows should still add the 6173 warning. A response without an info row should still leave jobId and batchSize alone.